The static constant setup in the webapp middleware and session classes is full of casts that change nothing, such as (Var) on RT.var and (String)null on keyword names. This makes simple code harder to read and review. Clean it up so the field initializers read plainly, with no change in behavior.

In middleware$wrap_formats, three constants are built: the wrap-restful-format var, the :formats keyword, and a vector holding :json-kw. RT.var already returns a Var and RT.keyword already returns a Keyword, so the (Var) and (Keyword) casts do nothing. Each field's declared type matches the call's return type, so dropping the casts keeps compilation the same. The (String)null on the namespace argument is only needed if null could match more than one overload. I'll pass plain null and check that it still compiles. invokeStatic stays as it is, since its IFn cast on getRawRoot is really needed.

The same cleanup applies to middleware$wrap_base, session__init and middleware__init. There I'll remove the Callable casts and the unused java.util.concurrent.Callable import. The (AFn) cast on RT.map stays where the field is typed AFn. No logic changes here, so the existing middleware tests should pass unchanged. A quick check that :formats [:json-kw] still reaches wrap-restful-format would confirm it.